The double-column staggered grid card on the home feed has fallen out of step with shared code it relies on. The tag listener type now lives in the `app.tag` package, the tag adapter's click hook and the shared tag-list pool have changed, and view-click tracking takes extra arguments. The card holder needs to build against these again and keep its behaviour. Tag items should still be reused between cards, a tag tap should report the item currently bound, and card clicks should still be tracked.

Today `NormalViewHolder` gives its tag list `RecyclerPools.playletTagPool.value` as its pool. It takes its root `ConstraintLayout` from `binding.root`. On each bind it assigns `tagAdapter.onTagClickListener`, a two-argument lambda whose second argument is ignored. It then calls `HomeTrackHelper.trackViewClick` with the view, the entities, the "双列瀑布流" label and the position. Each of these now disagrees with the code around it. Another file already moves its `TagListener` import from `tags` to `app.tag`, so this holder has to follow.

For the pool, I use `RecyclerPools.recycledPoolC.value`. Its value is probably typed more loosely than a pool, so I cast it to `RecyclerView.RecycledViewPool`. If it ever holds something else, the cast fails on the first holder created. I need to check that this is the same pool the other tag lists use, or tag views stop being shared between cards. For clicks, I assign `tagAdapter.tagListener` as an `app.tag.TagListener` taking only `tagName`. I keep the reassignment on every bind, so `tmpPosition` and `item` reflect the current card and not a recycled one. The root now comes from `binding.rootView`. That is probably a view in the layout with that id, and it needs to really be a `ConstraintLayout`.

`trackViewClick` now gets `false` and `96` after the position. What these two parameters mean is unclear from this call site, so I still need to read the helper's signature and confirm they match what other callers pass. A test should pin down two things: tapping a tag on a rebound holder reports the newly bound item, and the tag list ends up sharing the expected pool.